The post display items adapter holds on to a pause-animation scroll listener that it is handed but never uses for anything. It is dead state that makes the adapter harder to read. I want that unused state gone, with the public setter kept so existing callers keep compiling.

Today PostDisplayItemsAdapter keeps a nullable pauseAnimationScrollListener field, documented as what the rows' animations pause with while the list flings. The only thing setPauseAnimationScrollListener does is assign it. Within this adapter I see nothing else in the shown code that reads the field, so it looks like leftover wiring. I should confirm across the rest of the class and its row holders that nothing reads it before I drop it.

I'm choosing not to delete the setter outright. Callers elsewhere probably still call setPauseAnimationScrollListener, and removing it would mean touching each of them in the same pass. So I'm keeping the signature, emptying the body, and adding @Suppress("UNUSED_PARAMETER") so the unused listener argument doesn't trigger a warning. The neighbouring fields stay as they are: observer, writeBarCallback, activityLauncher and html5ViewPool. There's little new behaviour to pin down in a test. At most, calling the setter should stay harmless and rows should still bind normally.